The record sheet panel, like several sibling panels and adapters, carries misleading or sloppy names. Its list adapter field is named as if it held statistics when it shows records. The date-header click handlers use throwaway names like "data" and "datas" with a needless intermediate variable. The result handler still casts the value from the business result by hand. This makes the code harder to read and invites mistakes when panels are copied. The goal is clearer, consistent naming and less noise across the panels, with no change in what the user sees or how queries behave.

Right now SheetRecordPanel keeps its SheetRecordAdapter in a field called mStatisticListAdapter. It creates that adapter next to the footer setup and hands it to the list view. The result callback fills it with the record list and then checks isEmpty() on it to show or hide the footer layout. The name probably came over from a statistics panel. It tells a reader this list holds statistic rows when it holds RspRecordList.DataBean entries, so I want to call it mRecordAdapter. The two date header listeners each read the TextView text into "data", split it on "-" into "datas", and pass that array to DateUtils.openDatePiker. Neither name says anything. I'll fold the split into one expression assigned to dateValues, keeping DATE1 and DATE2 and DATE_TYPE_DAY exactly as they are.

The explicit (RspRecordList) cast on bizResult.getData() is noise if getData is generic and infers its return type from the assignment. The sibling panels, AnalyseRecordPanel and ContrastTimePanel, drop the same kind of cast in the same sweep. So I'm treating BizResult.getData as generic. I still need to confirm that in BizResult before relying on it. If it returns Object, removing the cast won't compile. I'm not tempted to add a typed accessor per response class. That spreads the same idea over many methods when one inferred type does the job. An unchecked inferred cast behaves the same at runtime as the explicit one, so a mismatched payload would still fail with a ClassCastException at the assignment.

I'm renaming rather than restructuring on purpose. The control flow stays identical. On failure it shows the network error toast. On success it sets mRecordList and passes it to setData. An empty or null list still replaces the adapter's rows before the no_data toast, as the existing comment says, and the footer still follows the adapter's isEmpty(). Merging the no-data check with the footer check could look tidy. But one tests the raw list and the other the adapter, and I don't want to change which one decides the footer.

The same kind of cleanup goes into the related files so the panels read alike. mContrastView becomes mQueryView where it holds the query button. dateSelectd and dateOfCa get proper spellings, data becomes site in the site event handler, mBinding becomes a local binding in AlertListAdapter.getView, snake_case site_name becomes siteName, and the loop variable i becomes item. Every use site of the renamed field in SheetRecordPanel must change along with it, or the build will catch it.

This is meant to preserve behavior, so the useful test pins down the callback result. A successful reply with records shows them and makes the footer visible. An empty or null list clears the previous rows, shows the no-data toast and hides the footer. A failed reply shows the network toast. Opening either date picker should still pre-fill it from the current header text.